Several integration tests repeat the same setup by hand. One block makes an active process form that has a single text field. Another fetches an application's workflow and marks a named task as conditional. The copies sit in the application manager test, the recon profile test, the SoD check test and the order content events test. Each copy drifts on its own and clutters the test's real intent. These steps should be shared test helpers that each test calls with only the names and labels it needs.

Today ApplicationManagerTest and ReconProfileTest each build a process form inline. They fetch tcFormDefinitionOperationsIntf, create a form from a map of sdk_name and type "P", and look the key back up through findForms. Then they add one String TextField of width 50 and activate version 1. Only the form name, field label and column differ between them. SoDCheckTest and OrderContentEventsTest each load a WorkflowDefinition by application name and set up a TaskDefinition with a name and setConditionalTask(true). They then call setTask and updateWorkflow. Only the application and task names vary.

TestApplications already holds shared onboarding helpers such as onboard, account and the entitlement setup, and the SoD check and order content events tests already use it. So I put a form helper returning the form key and a conditional-task helper there rather than in a new utility class. The form helper keeps the mutable HashMap wrapper, because findForms is called with the same map after createForm. I leave it as it is rather than second-guessing what createForm does with it. The workflow helper returns nothing, since callers never use the updated definition.

The callers change as follows. The test files drop the imports they no longer need, and ReconProfileTest gains the TestApplications import. OrderContentEventsTest still needs its own workflow service for eventKey, so it keeps that local variable and calls the helper first. The behaviour has to stay identical: same form names, columns and task names. The existing tests are the check, so I will re-run them and confirm they pass unchanged.